The reset-server action picks the power child of a server, and sets its requested state, using bare numbers for the class id (616) and the state property id (3271). Several other UI panels and actions do the same kind of lookup with their own raw class ids. Readers cannot tell what these numbers mean without looking them up, and if an id is ever renumbered the code quietly breaks. These lookups should refer to the model's own named identifiers. Reset behaviour should stay exactly as it is.

Right now the reset action takes a server Mo of class CONST_MO_CLASS_ID_LS_SERVER and resolves its children of class 616 through ServerUtil.syncResolveChild. If none come back, it creates one with Mo.configFactory(616, dn, true, true) and casts it to PowerMo. It then sets property 3271 to one of four power-state constants, chosen by the powerCycle and wait checkboxes. The logic is correct, but the two literals are tied to PowerMo only by a cast a few lines later and by a comment. If the wrong literal were typed, the cast would fail at runtime and the compiler would say nothing.

The model class already carries the identity I need. I'll use PowerMo.ID for the class id and PowerMo.PROP_ID_STATE for the state property, probably both as compile-time int constants, though I still need to confirm that. This is better than adding local constants in this class or in Constants, because the source of truth stays with the Mo type that the code casts to. The Integer.valueOf wrapper stays in place, since syncResolveChild takes an Integer there. The same replacement is needed in the shutdown action, the desired-power-state hyperlink, and the panels that look up VConMo, RequirementMo, DefMo, EtherIfMo and BudgetMo children. Each needs an import if it lacks one.

The behaviour must not change. The branch conditions, the fallback that creates a new object, and the exception handling all stay untouched. The main risk is that a named constant does not equal the literal it replaces. A test should assert that PowerMo.ID is 616 and PowerMo.PROP_ID_STATE is 3271, and do the same for the other classes. It should also check that each of the four checkbox combinations still writes the matching CONST_POWER_STATE value.